The composable lambda classes implement the project's own two- and three-argument function interfaces, which have the unclear names o6.e_2 and o6.f_2. Callers that expect Kotlin's standard function types cannot take them as they are. These classes should implement Kotlin's standard function interfaces so they interoperate directly.

Today ComposableLambda and its siblings implement o6.e_2 and override i(composer, changed). OutlinedFieldLambda implements o6.f_2 with h(...). It casts its inner text field to o6.e_2 and calls i on it. Anything typed as kotlin.jvm.functions.Function2 or Function3 cannot accept these objects. OutlinedFieldLambda already imports Function2, so the standard types are already in use nearby. The clean fix is to implement Function2 and Function3 and rename the overrides to invoke. I rejected adapter wrappers because they would add allocations and indirection for nothing. The bodies stay as they are: the kind switch, the casts that can throw ClassCastException, and the Unit return.

I also change the innerTextField cast and its call to Function2 and invoke. Every caller of .i or .h on these classes probably needs updating, and those callers still need a look. The class doc comments that say "in i" may go stale. A test should check that each lambda is an instance of Function2 (OutlinedFieldLambda of Function3) and that invoke renders as i did.